Three small problems in the account service. The default API host ends in a trailing slash, so the user and BFF base URLs come out with a double slash. Subscriptions are not released when the service is destroyed. The Realm instance opened to look up cached account display info is never closed, which leaks instances. All three should be fixed.

API_HOST falls back to a default that ends in "/", and USER_BASE_URL is built as "$API_HOST/frame-user/". So the default config gives "…443//frame-user/". The framework BFF address sitting next to it is probably built the same way. Dropping the trailing slash from the default fixes both. A value passed through the "user.server" property is still used as given, so callers who set it should leave off the slash. I still need to check that nothing else adds a path to API_HOST while assuming the slash is there.

onDestroy only logs right now. I'll call disposable.clear() there so pending work is cancelled. I prefer clear over dispose because clear leaves the container usable if the service is started again.

In the lookup by employeeShortId, getRealmInstance() is opened and never closed. I'll wrap the query in use { realm -> } and keep the existing try/catch around it, so the instance is closed on return and on exceptions. One edge case: the RealmResults become invalid once the instance closes. The persons list therefore has to be built from plain copies inside the block, not from live objects. I still need to confirm that in the mapping code.

Tests should cover three things:
- the default USER_BASE_URL has no "//";
- onDestroy clears pending subscriptions;
- the lookup closes its Realm instance and still returns the correct list.